Four fields on AudioDisposeActivity have names that say nothing true about what they hold. sortIndex and cursorIndex hold the asset's original fade-in and fade-out times in ms. selectedItem and pendingFormat hold the chosen sound-field and scene types. Readers can't tell what the fade check or the null guards mean. Rename them so each name states its contents.

Today EditorInitThread copies the asset's fadeInTimeMs and fadeOutTimeMs into sortIndex and cursorIndex. The click listener then compares fadeInValue * 1000 and fadeOutValue * 1000 against those two fields and skips the work when both are unchanged. selectedItem is the sound-field choice for category 7, and pendingFormat is the scene choice for category 8. ClickHandler clears them on deselect, the listener checks them for null, and SceneFileThread passes pendingFormat to setTypeOfFile. None of the current names hint at any of this. The comments have to explain each use separately.

I'll rename the fields to originalFadeInMs, originalFadeOutMs, soundFieldType and sceneType, and keep their types and @JvmField so the Java callers keep working. Behaviour must not change. Every reader and writer moves with the rename: EditorInitThread, AudioDisposeClickListener and its comment, ClickHandler, SceneFileThread, probably SoundFieldThread, and the test assertions. I'll tidy ClickHandler's local names in the same pass. The existing tests that assert the type is 1 after a row click keep pinning the behaviour under the new names.